The key handler in the main window tests the back key against a bare number, 4, and a comment has to say what that number means. The check should name the Android back key outright, so readers need no explanation. Exit behaviour must not change.

Right now 主窗口$按下某键 compares 键代码 with the literal 4. The comment above the test says that 4 is the Android back key and then walks through the double-press timing. Inside the branch the handler sets 返回值 to true. It also shows "再按一次退出程序" when 取启动时间() minus 启动时间 is greater than 2000. The only problem is readability. The bare 4 carries no meaning, so it needs a comment.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the comparison gives the same result for every key code. A private constant in this class would also work, but the platform already names this value. The content handler 内容$按下某键 has the same literal test and gets the same edit. The timing logic and its threshold stay as they are. The comment drops the "4 is the back key" part and keeps the 5000/6500/7500 example. A test should check that key code 4 is still marked as handled, that a second press inside the window exits, and that other keys are left alone.